Every Robolectric test class repeats the same boilerplate: it builds an AppDriver before each test and stops it afterwards. The duplication is error-prone, because a class that forgets the teardown leaks a running app into the next test. The wanted outcome is that the driver's whole lifecycle is handled in one place, and each test class simply declares that it uses it.

Right now HelpTest keeps a private AppDriver field. A @Before setUp assigns a new AppDriver to it, and an @After tearDown calls app.stop(). SignOnTest, LocationTest, SettingsTest, CalendarTest, PasswordResetTest and WishListTest repeat the same pair. PopmoneyTest, CheckTest and ActivitiesTest go one step further and also sign alice on in their setUp. I want AppDriver to own its lifecycle as a JUnit rule, so that stop always runs after each test. Then each class only declares a public final field annotated with @Rule.

This means AppDriver itself has to become a TestRule, probably by extending ExternalResource or something similar. It must construct whatever its constructor builds today inside before() rather than at field initialisation, or else make sure that work is cheap. Its after() must call stop. Classes that also sign on keep their own @Before. That still works, because rule before() runs ahead of @Before methods. WishListTest drops its local TabHost shadows, so the real-TabHost setup probably has to move into AppDriver or a shared config. Existing tests should pass unchanged, and a test should confirm that the driver is stopped even when a test fails.